When a new platform media message arrives with the "init" handler, the media player in the classroom keeps playing whatever was already loaded, so old audio or video runs over the new one. Also, releasing the AV manager leaves several listeners on the CC client attached. Both should be fixed.

On an "init" message the handler resets mPlatformMediaModel: it sets type, sets currentPlayStatus to false, and sets currentIsPlayVideo from whether type equals "videoMedia". It never touches mMediaPlayView, so a player that is already running keeps going even though the model now says it is not playing. I want mMediaPlayView.stop() called at this point. This callback probably runs off the main thread, so I post the call through ThreadUtils.runOnMainThread and check mMediaPlayView for null inside the runnable, because the view may be gone by the time the runnable runs. Stopping the view is simpler than rebuilding it, and the later init logic can then start fresh playback.

In the release path, only setOnMediaListener(null) is cleared on mCCAtlasClient. The notify-stream, media-sync and interlude-media listeners stay registered, so they can still call back into a manager that has been torn down. I will null out those three as well. A test should check that "init" stops an active player, and that none of these listeners fire after release.